Opening a nostr: npub link in the app today only lands on the router placeholder, which shows the raw identifier instead of the profile. A link to a user should open that user's profile screen, and MainActivityTest should check this against the real navigation graph.

Right now MainActivity builds its graph through a hand-written routeTable function. It carries the same routes, but search and relay_editor are Text stubs, and router is wired to its deep link. MainActivityTest follows from that: it navigates to "nostr:npub1abc", checks that a "router" node exists, and reads the raw "npub1abc" from the uri argument. The actual npub-to-profile behaviour is only covered in AccountRoutesTest's aNostrNpubLinkOpensThatProfile, which shows RouterRoute on its own. I'll have the NavHost take NavHostLambda directly as its builder, cast to (NavGraphBuilder) -> Unit, and delete routeTable. Then the real router decides where a link goes, and the isolated test no longer adds anything, along with its Uri import.

In MainActivityTest the route-existence check stays. The deep-link part needs a valid npub, so I'll encode a known 64-hex pubkey with relay.Nip19.encode("npub", …). After navigating, I'll wait up to 5_000 ms for currentDestination to become "profile/{profileId}". Routing may hop through router before it settles, which is why the test waits instead of asserting right away. Finally I'll check that profileId equals the hex key, so the test proves the npub was decoded and not just passed along.